The JPEG export format no longer fits the reworked option handler and graph/view APIs that the other image exporters (the ImageIO and GIF ones) are being moved onto. It still uses the old option-building and lookup calls and the old ways of switching the graph's view, copying the viewport and handing over the painter binding. It should be brought in line with those exporters. Behaviour must not change: a quality option from 1 to 100 defaulting to 75, antialiasing on by default, tiling options, and the original view and painter restored after export.

Today the JPEG format builds its options with `addRange` for the quality percent and the boolean overload of `addOption` for antialiasing. It reads flags back with `getBoolean`. In `doExport` it swaps the graph to a fresh export view with `setView`, copies `getViewport` into it, and takes the old view's painter through `getPainter`. If that painter is a `ViewerBinding` (or `flip` is set), it moves the binding onto the new view with `setBinding` before calling `super.doExport()` and reattaching the binding to the old view. Afterwards it removes the active label model and calls `setView(oldView)`. The ImageIO and GIF exporters follow the same pattern and are moving to the reworked calls, so this format has to follow or it will stop matching the APIs they use.

The mapping is mechanical. Boolean options are declared with `addBool` and read with `getBool`, and that covers the antialiasing, tiling-active and HTML-table flags. The integer range has no dedicated adder, so I register an `IntOptionItem` built from the same key, default 75, minimum 1 and maximum 100 through the general `addOption`. `getInt(QUALITY_KEY)` stays as it is, so the `0.01f` scaling still turns 75 into 0.75f. On the view side I use the same calls the sibling exporters use. Those are `setActiveLabelModel` for switching the graph to the export view and back, `getRenderer`/`setRenderer` in place of the viewport copy, and `getBackgroundPainter`/`setBackgroundPainter` for the binding hand-off. Passing a `GraphView` to something named `setActiveLabelModel` reads oddly. I mirror the other two exporters rather than invent a separate path, but the name is unclear and I should confirm with the graph class that it really installs the view.

I keep the control flow unchanged. The order matters: quality and antialiasing go on the plain exporter before the tiled wrapper replaces it, so every tile sees them. The wrapper is only for this call and is put back before the label model is removed and the old view returned. The `Graph2.flipped` / `toggleFlag` tail also stays as it is. That way the change only touches API usage and is easy to compare against the ImageIO version, which does the same thing.

Other places probably still call the retired methods, such as other export formats and option dialogs. They need a search to be sure nothing is left on `getBoolean`, `addRange`, `setView` or `setBinding`. I also need to check that `IntOptionItem` keeps the same bounds checking and editor presentation that `addRange` gave, so the dialog still limits quality to 1 to 100.

A test should pin down the option defaults: quality 75 with bounds 1 and 100, and antialiasing true. It should check that a chosen quality reaches the exporter scaled by 0.01, and that antialiasing is set whether or not tiling is on. After an export, with or without tiling and with a `ViewerBinding` painter, the graph should be back on the original view. The binding should be reattached to it, the plain exporter restored, and the temporary label model gone.